The search text watcher in HomeFragment names its callback parameters i, i1 and i2, which says nothing about what each one holds. They should carry the meaningful names from the TextWatcher contract, so readers can tell start from count without looking up the Android docs.

Today the anonymous TextWatcher on binding.searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing uses these values. The trouble is that the two callbacks use their three ints differently: before a change they are start, count and after, and during a change they are start, before and count. Generic names hide that, and whoever later adds logic here could easily mix them up. I am renaming each parameter to match its framework meaning. Behaviour does not change, because Java parameter names are not part of the override signature.

The same i, i1, i2 pattern shows up in the search watcher in SearchFragment, so I am renaming it there in the same way. I am also fixing other throwaway names nearby, such as the boolean in NoSwipeViewPager.setPagingEnabled and the varargs in scrapePlayerUrl. There is nothing here for a test to pin down beyond a clean compile and unchanged search behaviour.